The personal center profile screen has no way to open a private chat with the user being viewed. Visitors should be able to start a conversation straight from someone's profile, with the chat screen already knowing both participants' accounts, nicknames and avatars. The entry point may be triggered from background work, so opening the chat must not depend on being called on the UI thread.

PersonalCenterMainActivity already has what a chat needs. extraUrl holds the profile owner's chat account, accountInfo carries their nickName and avatarUrl once loaded, and AccountManager supplies the signed-in user's id and AccountUser. Nothing ties these to the chat screen yet. The chat screen, com.dalneno.videopaper.chat.ui.HxChatActivity, reads extras named chatusername, yourusername, myself_avatar, realnickname and yourself_avatar. I'll build an Intent by class name with those keys rather than referencing the class directly, which avoids a compile-time dependency on the chat module.

Callers may run on a worker thread, so I'll post the work through mainHandler instead of starting the activity inline. I'll make the method final and package-visible so nearby code can call it. For edge cases: getCurrentUser() can return null, and then myself_avatar should be an empty string rather than crash. accountInfo may not have loaded yet, and in that case I'll omit the nickname and avatar extras. The chat screen probably tolerates missing extras, but that still needs a look. The EnhanceTabLayout import moves to the lib_core_extend widget package, so its usages should be checked against that class. A test should check that the launched intent targets the chat class with the expected extras, including the null-user and null-accountInfo cases, and that a call from a background thread starts the activity on the main thread.